Exporting gateway commands from the new window fails. The shared export code assumes the general-page and dial-plan settings are the old window's value objects, but the new window stores its own types under the same keys, so the casts break. The SRST, dial-peer and conference-bridge commands should export correctly from either window, with the same settings the old window would use.

The export utility reads the general settings with a hard cast to GeneralVO from FlowRecode under Global.general_key. It does this in the SIP and SCCP SRST printers, the SRST voice translation printer, the VoIP dial-peer printer and parseConferenceBridge. It reads the dial-plan template path by casting to DialPlanVO. When the new window runs the export, those keys hold GeneralVO_New and DialPlanVO_New, so each cast throws. I could duplicate every printer for the new types, but that doubles a lot of template logic. Instead I'll give GeneralVO_New a method that builds an equivalent GeneralVO and leave the printers unchanged. Its publisher and the four subscriber nodes map to the first through fifth CUCM nodes. The intersite flag and dial code become the site codes and site code digit. The site CSV, LDAP sync, save-all, radio selection, parent server number and the change-site-code flag carry over.

In the export utility, one private helper picks the conversion or the plain cast. The dial-plan lookup gets an instanceof branch, since only the template path is needed. A test should put a GeneralVO_New into FlowRecode and check that each field of the converted object matches, with the nodes in order. It should also check that the dial-peer and SRST output agrees with the old window for the same inputs.